The app passes bare numbers to Android framework calls in several places, including night mode, drawer gravity, the share intent, pager behaviour and list orientation. Readers have to lean on comments or memory to know what they mean. These calls should state their meaning directly, and behaviour must not change.

In MainActivity, the night-mode switch maps the stored preference to AppCompatDelegate.setDefaultNightMode. Case "0" passes -1, "1" passes 2 and "2" passes 1, and each has a comment saying follow system, night or day. The comments are the only thing tying those integers to their meaning. SettingsFragment repeats the same mapping as an inline array {-1, 2, 1} with no comment at all. I am swapping the integers for MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The comments become redundant, so I drop them.

I am keeping the preference strings "0", "1" and "2" and the index-based array as they are. Changing them would touch stored user settings, and the point here is only readability. The same kind of cleanup applies to the share intent's action, extra and flag, the drawer's 8388611 (Gravity.START), the pager behaviour 1 and the layout manager orientation 1. For each one I need to confirm the named constant has the same value as the literal. A test should check that each preference value still selects the same night mode.